If a press on the top-bar flash button is cancelled before release, for example when the gesture is intercepted, the button stays disabled and the icon stays in its pressed look. After a cancelled press the button should be usable again and show its normal released icon for the unchanged flash mode.

In TopBarFlashTouchListener, ACTION_DOWN disables flashButton and, judging by the switch on topBar.flashMode, probably sets a pressed icon. Only the release branch (an ACTION_UP branch, probably) changes the mode, stores KEY_FLASH_MODE through configMgr and calls setEnabled(true). A MotionEvent.ACTION_CANCEL is handled by no branch, so the button stays disabled for good and the icon stays pressed. I'm adding a cancel branch instead of re-enabling inside the down branch, because the button is supposed to stay locked for the length of the press.

The cancel branch must not advance flashMode or write config, since a cancelled press does not count as a click. It only switches on the current flashMode to set the released icon: camera_icon_flash_open for 0, camera_icon_flash_auto for 1 and camera_icon_flash_close for 2. Then it re-enables the button. I'll also reword the comment in the down branch so it says cancel re-enables the button too. A test should send DOWN then CANCEL and check that the button is enabled again, that flashMode and the stored config are unchanged, and that the icon matches the current mode.